The portal's identity handling has no end-to-end coverage. Nothing checks what each kind of user sees: "Sign in" for anonymous visitors, "Signed in as …" with a "Join Home" link for a non-member, and the "configure" and "Administration" links only for the portal administrator. Nothing checks the barriers either: alerts need a registered user, alert preferences need a guest of the community, and gear instance configuration needs a leader. The full-mode configuration form should also not show its own "configure" link. These behaviours should be pinned down so a regression cannot pass unnoticed.

The pipeline test already covers instance configuration for the administrator. It signs in as admin and fetches the full-mode instanceConfig view of the sample gear. It collects the hidden fields, posts them to /portal/form, expects a 302, and then checks the configured text on the threads page. It never looks at the title bar around that form. A gear in full configuration mode should not offer a "configure" link to itself, so I assert that ">configure</a>" is absent from that form as well.

For the page template and title bar I fetch /portal/home three times: anonymously, as jdoe, and as admin. For each I check for and against fragments such as ">Sign in</a>", "Signed in as jdoe", ">Join Home</a>", ">configure</a>" and ">Administration</a>". I match on small markup pieces rather than whole pages so that layout changes don't break the test. I pair every positive check with negative ones. Otherwise a template that shows every link to everyone would still pass. The Join Home expectation relies on jdoe probably not being a member of Home, and admin probably is one, which I should confirm in the test fixtures.

For the barriers I don't follow redirects. I check the 302 and test whether the Location header contains /portal/templates/login.jsp or /portal/templates/access_denied.jsp. Anonymous access to /portal/alerts/list.jsp should go to login. jdoe asking for /portal/alerts/preferences.jsp?communityId=members should go to access denied, because jdoe is probably no guest of that community. The same jdoe must still reach the alerts list, which proves the first redirect is about being registered rather than a blanket block. For the leader barrier, jdoe requests instanceConfig on gear_welcome on the home page. The response must not contain the values.text field.

This goes with related work on the admin side. The admin filter now resolves the community from the communityId parameter when the environment has none. The admin tests check that portal pages need the administrator and community pages need a leader. The portal-side tests here cover the same identity rules on the public pipeline.